Dragging past the first or last page makes the content jump instead of stretching smoothly. Once the drag crosses an end, the whole drag shrinks at once. Only the overshoot past that end should lag behind the finger, with no jump at the boundary.

Right now the ACTION_MOVE handling takes deltaX from touchDownX. If isOutOfBounds() is true, it divides the whole delta by 3 and then scrolls to touchDownScrollX minus that delta. Because the scroll is absolute from touch-down, the in-bounds part of the drag also gets scaled down. So the moment the view crosses an end, the content snaps back toward the touch-down position. Whether the division applies also depends on the current scroll rather than the target, so it can flip back and forth near the edge.

Instead, I compute the unresistive target x and clamp it between getFirstView().getLeft() and getLastView().getLeft() to get the nearest edge. I then scroll to that edge plus a third of the excess. Inside the bounds the excess is zero, so the scroll follows the finger exactly. At the boundary the position is continuous. This handles both ends. The integer division truncates, which is harmless. I should check whether isOutOfBounds() still has other callers. A test should drag past an end and check that the scroll stays continuous at the edge and moves a third of the overshoot beyond it.